The bone axes gizmo draws the X and Y axes with their colours bleeding into each other: part of an axis shows a gradient towards the next axis's colour instead of a solid colour. Each axis should appear cleanly in its own colour.

The gizmo draws each axis as two vertices, origin then tip, coloured from COLOR_X_AXIS, COLOR_Y_AXIS and COLOR_Z_AXIS. X is followed directly by Y's origin vertex and Y by Z's origin vertex. The buffer's draw mode is probably a connected strip, so there is an extra segment from the X tip back to the origin. That segment runs from a red vertex to a green one, so the colour is interpolated along the X axis, and the same happens from the Y tip to Z. Switching to separate line pairs would mean changing the buffer setup elsewhere, and that still needs a look.

The smallest fix is to end the X and Y axes with one more vertex at the origin in that axis's own colour. The segment going back then retraces the axis in a solid colour. The step to the next axis's origin has zero length, so any colour change on it is not visible. Z is drawn last and needs no extra vertex. A visual check should show three solid-coloured axes.